In IndexFactory, the two branches that fall back to an entry from the sub-kline index list cast the result of CollectionUtils.get to String, even though the list is already a List<String>. The redundant casts add noise and hide what the helper returns. They should go, with behaviour unchanged.

Today, when type is 2 or 3 (and in the earlier branch), the method copies an index list into a List<String>. It removes notIncludeIndex and clamps subKlineViewIndex to size minus one. If defaultName is empty, it returns CollectionUtils.get(allIndex, subKlineViewIndex) cast to String. The cast only compiles away cleanly if get is generic over the element type, which I believe it is, given the list type. So the cast does nothing but trigger a redundant-cast warning. Dropping it keeps the same value and the same runtime behaviour.

I need to confirm that CollectionUtils.get really returns the element type T and not Object; otherwise removing the cast breaks compilation. The clamping logic and its edge case stay as they are. That edge case is an empty list, where the index becomes -1 and what get does with it still needs a look. A test should pin that both branches still return the clamped entry when defaultName is empty and defaultName otherwise.